The API model classes, GetFeatureFlagsRequestDTO among them, refer to serialization code through short, unclear names like Z_2.i and s5.f. That makes the required-field check and the serializable marking hard to read. They should use the real kotlinx.serialization names, with behaviour unchanged.

GetFeatureFlagsRequestDTO is marked with an unclear annotation, s5.f, and imports w5.Z_2. Its decoder constructor takes seen1 plus the four strings: app, manufacturer, model and sdk. It checks that all four bits of mask 15 are set. If any is missing it calls Z_2.i(seen1, 15, descriptor), which is expected to throw, and then a throw null that only satisfies the compiler. Nobody reading the file can tell what Z_2.i or s5.f means. The serializer next to it is being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor and the other library names at the same time. So this class should match: @kotlinx.serialization.Serializable, plus PluginExceptionsKt.throwMissingFieldException in place of Z_2.i.

I keep the mask, the arguments and the throw null exactly as they are. The descriptor reference stays on GetFeatureFlagsRequestSerializer.descriptor. The comment above the throw should name the new method. SendBugreportRequestDTO and the response DTOs need the same rename. A test should decode a request with one key missing and expect a missing-field exception. Decoding with all four keys should still fill every field.